The nullable members of ChatModelOption2 (description, costTier and promotion, with their getters, setters, component accessors, constructor and copy parameters, and equals) are marked with a package-local `@Nullable2` annotation. The non-null members already use `android.annotation.NonNull`. Null-analysis tooling and Kotlin callers are unlikely to treat the unclear local marker as a nullability contract. The same mismatch exists in ChatModelOption, ChatBusinessQueryItem, ExpertSuiteCommandRow and other model classes. These types should declare nullability with the standard Android pair, so the contract is consistent and readable by tools. Runtime behaviour should not change.

Right now ChatModelOption2 uses two different annotation families. The mode, name, chipLabel and icon members use `android.annotation.NonNull`, which the file imports. The optional ones (description, costTier, promotion) use `@Nullable2`. The file has no import for that name, so it must resolve to a type in the `unnamed` package. The same split runs through every place these fields appear: the field declarations, the primary constructor, component4 through component6, copy, getDescription, getCostTier, getPromotion, the three matching setters, and the parameter of equals.

The underlying problem is that `Nullable2` is not a name nullability checkers or the Kotlin compiler know about. Its name suggests it means "nullable", but its real semantics and retention are unclear. A Kotlin caller therefore probably sees these members as platform types rather than nullable ones, and lint cannot flag an unchecked dereference of getDescription(). Pairing `@NonNull` from android.annotation with `@Nullable` from the same package gives one recognisable contract.

I am choosing a straight swap to `android.annotation.Nullable` with an added import, and not a different route. One option would be to redefine `Nullable2` so it carries the right meaning. That would keep an odd name alive and still leave tools that match on known annotation names in the dark. Another option would be to drop the nullable markers entirely. That loses information, and the class clearly allows nulls in these slots, since the copy and constructor parameters accept them. The android.annotation package is already a dependency here because of NonNull, so this adds no new one. Because NonNull from that package is already applied to fields, parameters and methods in this class, Nullable should be valid on the same targets.

This has to be done consistently across the model classes that share the pattern. ChatModelOption swaps its explicit `import unnamed.Nullable2` for the android one. ChatBusinessQueryItem and ExpertSuiteCommandRow, like this file, relied on same-package resolution and need the new import added. Any class I miss would still compile, since `Nullable2` stays resolvable, but it would leave the inconsistency in place. Before deciding whether `Nullable2` itself can be deleted, I still need to search the project for remaining uses, including the equals overrides. Nested types such as ChatModelIcon also need the same check.

There is no runtime behaviour to worry about. Annotations do not affect how fields are assigned or how equals compares. The body of equals, hashCode, copy and the accessors stay as they are. What I do need to watch is that no member flips meaning. Every former `@Nullable2` becomes `@Nullable`, and every `@NonNull` stays `@NonNull`. The frontier boolean remains unannotated. equals(Object) taking `@Nullable` matches the general contract that equals must accept null.

For tests, the main check is that the module compiles and the Kotlin callers still type-check with the now-nullable getters. Some call sites may newly need a safe call. Alongside that, a small behavioural test should pin down that nothing moved. Constructing ChatModelOption2 with null description, costTier and promotion should round-trip through the getters and through copy. equals(null) should return false. Two instances with identical fields should be equal and share a hashCode.